When the installed manifest is unreadable (for example an empty file), starting an update shows "Can't load manifest file" but then carries on as if a manifest had loaded. Afterwards the app should still point at the primary manifest, "manifest.txt", not a changed name.

In ContentManagerQS, the branch that fails to load the manifest logs the failure and calls TerminalError.show with "Can't load manifest file: " plus MANIFEST. It then falls out of the if block into the "***** Remote manifest loaded" log and the rest of the method. That code probably works with an empty or null result and may reassign the static MANIFEST. So one failed load can leave the app using a different manifest name later. The fix is to return null right after the terminal error. The callers' handling of a null return still needs a look, so that they stop rather than go on to dereference it.

For the test, I install content, stop it, replace the installed manifest with an empty file and set its modified time in the future so it looks newer. I then restart, call initiateUpdate, wait for TerminalError, stop the threads, and assert that MANIFEST is still "manifest.txt".